Several Robolectric screen tests each carry their own private copies of the same small helpers. These include pumping the main looper, reading the latest dialog's title, clicking a button in the latest dialog, tapping a child row of an expandable list, and writing a file with given text. In this self-study test these helpers are called through the self-study helper class. The duplication means every fix has to be made in several places, and the names drift apart between tests. One shared set of test steps should serve all these tests, with behaviour unchanged.

Today this self-study test reaches for general-purpose helpers through the self-study helper class: SelfStudy.write to seed the served files, SelfStudy.idle to pump while polling for the "Complete!" dialog, and SelfStudy.latestDialogTitle for the "Complete!" and "No Internet!" assertions. The listening and reading set tests keep private tapSet, clickInLatestDialog and latestTitle methods that expand a group, compute a flat position and performItemClick, or read ShadowDialog's latest dialog. The part-2 self-study test has its own title() helper. These are the same operations, written several times with slightly different names.

I'm moving the generic steps into a shared Steps class in com.learn.eps_topik, covering write, idle, latestDialogTitle, clickInLatestDialog and tapChild. tapChild takes the ExpandableListView itself rather than a fragment, so both the listening fragment's listView and the practice fragment's expandableList fit. Screen-specific steps such as openUnit, audioMenuYes and offline are tied to these units, so they stay in SelfStudy. In this file I call Steps explicitly and add one import. The other tests switch to static imports, and the part-2 test now imports SelfStudy from the selfstudy package. The general helpers still have to be removed from SelfStudy, and any other callers need a look.

The bounds must not change. Here the poll loop stays at 200 iterations of 25 ms with idle between them, and the listening test keeps its 400. Steps.latestDialogTitle has to behave like the old helpers when no dialog exists, so I need to check what each returned in that case. No new test is needed: passing the existing assertions on the downloaded track_006 contents, K-1.mp3, and the missing offline audioFiles folder is the check.